Location updates from the location service come back untyped, so callers must cast before they can collect them, and a wrong cast only fails at runtime. The service should return a typed stream of locations. Callers should also be able to ask whether airplane mode is on without starting a location request and catching its exception.

Today `awaitLocation` is declared to return `Any?`, but its doc says it returns the location updates of `locationClient`. It also says it throws if airplane mode is on, location is off or the permission is missing. The checks run in a fixed order, airplane mode first, and each failure throws its own exception type. The loose `Any?` pushes a cast onto every caller. I'll declare the result as a kotlinx `Flow<Location>` so the signature matches the doc and callers can collect it directly. Any casts at call sites probably become redundant and need a look.

I'll also add a small public check for airplane mode that reads the setting through `UiHelpers.requireAppContext()`, with a default of 0 so an unset value counts as off. A UI can then warn up front instead of relying on the thrown exception. Tests should pin that 1 gives true and that 0 or an absent value gives false. They should also pin that `awaitLocation` still throws its distinct exceptions in the same order.